The move-item route deserializes the item or storage being moved through an unclear Gson-like class imported as Z8.Gson, using an unclear method k. Other files refer to Gson under different names. This route should use the standard com.google.gson library's documented API, so JSON parsing is consistent and readable across the app.

Right now MoveItemRouteKt builds its bundle by parsing itemMovingString with new Gson().k(...). If moveItemType is MoveItemType.ITEM, the target type is itemType. Any other constant, including ones added later, falls through to storageType. The result is cast to Item or Storage and handed to MoveBundles.forItem or forStorage. The JSON class comes from Z8, and its method k is unclear. Other files do the same thing under other names, such as d_2 with j and r, or gson.Gson. Nothing about this code reads as plain Gson usage.

I'll import com.google.gson.Gson and call fromJson with the same string and Type arguments. I'll leave the ITEM-versus-everything-else branch as it is, along with the casts and the bundleChanged remembering logic. The companion files move to com.google.gson.Gson too. The build still needs to pull in the real Gson dependency, and I need to check that nothing else still imports the old classes. A test should pin down that ITEM JSON turns into an Item bundle, and that a non-ITEM type is parsed as Storage.